The background sync workers still build their notifications through the old `notifications.NotificationChannelHelper`. The helper now lives in the app storage package with a new channel-creation entry point. Point `SyncUnavailabilityWorker` and its sibling workers at it, so their notifications keep a valid channel and the build stays green.

Right now `SyncUnavailabilityWorker` imports `NotificationChannelHelper` from the `notifications` package. It calls `createNotificationChannel(applicationContext)` to get the channel id for its `NotificationCompat.Builder`, which is set to group "inspections-backup", not ongoing, and auto-cancel. The helper has moved to `app.storage`, and the entry point I'm meant to use there is `createNotificationChannel2`. Keeping the old import would tie this worker to a location the rest of the code is leaving. I still need to check whether the old helper stays in place at all.

The fix is to switch the import and the call, and leave the builder's group, ongoing and auto-cancel settings as they are. `ScheduleSyncWorker` and `ScheduleFetchWorker` build the same kind of notification, so they get the same two edits. Otherwise the workers would post to different channels. I should confirm that `createNotificationChannel2` returns a channel id string and creates the channel before the builder uses it. A test should check that the worker's notification uses the channel id from the new helper and still carries the "inspections-backup" group.